When automatic photobook generation is cancelled by the user, or ends because the project turns out to be empty, the half-built book stays registered in the workspace. Aborted books should be discarded so stale projects don't pile up. The preview step should also cope with having no book.

The generator creates a book and registers it in the workspace before the long-running steps. Two early exits return null without touching the workspace. One is when the user answers no to the prompt, logged as "Aborting due to user choice". The other is the empty-project check that shows check_empty_project. The book object is then dropped by the caller, but the workspace still holds it by id. The fix is to remove it from the CWMWorkspace module's workspace via book.getId() right before each null return. I do this at the exit points rather than in the caller, because the caller only receives null and can't know which book to remove.

Since these paths return null, the preview code that consumes the generation result has to guard against a null book. Otherwise it goes on to render and dereferences null. Returning null there keeps cancel behaving as "no result". Tests should pin down that after a cancel, and after an empty project, the workspace no longer contains the book's id, and that the preview path returns null instead of throwing.